The view binding for the debit type screen declares its shared local view as `vieClicked`. The name reads like a typo and is unclear. It is reused for both selector bindings, so anyone reading the wiring for `selector1` and `selector2` has to stop and work out what it means. The other binding classes are being tidied into a plainer, consistent style. This one should read the same way. Behaviour must not change: the same views are looked up and the same click handlers fire, still debounced.

Right now `DebitTypeActivity_ViewBinding` declares one local `View vieClicked`. It first holds the result of `findRequiredView` for `R.id.selector_1`. That value is cast into `target.selector1`, saved in `selector1View`, and given a `DebouncingOnClickListener` that calls `onSelector1Clicked`. The same local is then reassigned to the `R.id.selector_2` lookup and follows the same steps for `selector2`, `selector2View` and `onSelector2Clicked`. The only trouble is the name. Nothing about the binding itself is wrong.

I'm renaming the local to plain `view`, the name the sibling binding already uses for its click-bound lookup. I'll keep one reused local rather than splitting it into two per-selector locals. Reuse keeps the lookup-cast-store-listen pattern identical across both selectors, and it matches that sibling. The fields `selector1View` and `selector2View` already carry the descriptive names, and they are what unbind probably relies on, so the local doesn't need to. One thing to check: each anonymous listener's `doClick(View view)` parameter now has the same name as the enclosing local. Java allows this because the parameter simply shadows the local inside `doClick`. The bodies call `target.onSelector1Clicked()` and `target.onSelector2Clicked()` without touching either one, so nothing changes.

Nothing outside the constructor references the local, so the rename stays inside this file. The `subtitle` and `eFactureComponent` lines stay as they are. A test should bind a layout that contains both selectors and check three things: `target.selector1` and `target.selector2` are the expected `ChoiceBoxView` instances, a click on each runs its own handler exactly once, and a quick double tap is still debounced.